The service-failure handler in ServiceClient reports non-null exceptions to Crashlytics, but when the exception is null it runs a branch that does nothing useful. The null case should behave like the normal one, and the handler should stop depending on CrashLogger.

Today the handler logs the failing path to Crashlytics. If `e` is non-null, it calls `recordException`. If `e` is null, it fetches `CrashLogger.getLogger()`, checks `logLevel <= 5` or `Log.isLoggable(tag, Log.WARN)`, and then only assigns the tag to a local that is never used. So the null branch has no effect. It also keeps this code tied to CrashLogger, while other places are moving to the Crashlytics `Logger`. The `logService` local is fetched but never used either.

I'll drop the branch and call `logService.recordException(e)` unconditionally. I understand that Crashlytics handles a null exception by just logging a warning, so it does the same level-gated warning that the dead code was trying to do. A short comment will record that assumption. I'm not porting the log-level check to `Logger`, because that would duplicate what the SDK already does.

The error-type mapping after this point stays the same. A test should check that a null exception reaches this path without throwing, and that a real exception is still recorded.